The build is broken because the shared board state and its callers no longer agree on names. Game screen, HUD and result-dialog code read and write fields such as BoardState.targetLevel, BoardState.startLevel and BoardState.waitTicks, but the state class still declares them under older names. It also lacks several flags and counters that other code probably expects. Its reset routine clears a brick counter under a name that no longer matches. I want the state class brought in line with its callers so the project compiles again, and so every screen reads and writes one set of fields.

The state class is a bag of public static fields that every screen reads and writes directly. Right now it declares currentStage and reachedStage, both starting at 1. It also has isAddingBonusMove, totalCombo, waitFrames and sceneScale. resetState zeroes Brick.brickBreakCount. The code around it has moved to other names. GameScreen passes BoardState.startLevel to the level parser and checks BoardState.targetLevel against 6 to decide whether the extra layers load. LevelResultDialog branches on targetLevel being at most 3 or at least 4 and shows BoardState.waitTicks. None of these resolve against the current declarations, so nothing compiles.

I will rename the fields in place rather than add aliases next to the old ones. Two statics holding the same concept would drift apart, because some code would update one and read the other. currentStage becomes targetLevel and reachedStage becomes startLevel, and both keep their default of 1. isAddingBonusMove becomes isBoosting, totalCombo becomes comboBonus, waitFrames becomes waitTicks and sceneScale becomes uiScale. resetState has to follow these renames. It should keep setting isBoosting false and comboBonus and waitTicks to 0, just as it did under the old names. It should clear Brick.brickCount in place of the old brick field. Before relying on that, I still need to confirm that Brick actually declares brickCount.

Several lists gain an Integer type argument: undoList, animationQueue, refillList and clearedList. Callers already work with ArrayList<Integer> from the parser, so typing these lists lets them read values without casts. There is one risk. Any place that adds a non-Integer to one of these lists, or assigns a raw list of other things to it, will now fail to compile or warn. I need to search each use before assuming the change is harmless. The other lists stay raw for now, because I have not checked what they hold.

I am also adding a block of new statics, all starting at false or 0. The booleans are vibrate, ads, debug, prompt, swap lock, pending layout, match found, effect playing, low power, notified, player turn and cheat. The ints are gameMode, colCount, fallCount and frameCounter. Code elsewhere probably refers to them. I will not add them to resetState until I know whether they are meant to survive a restart. Settings such as vibration, ads or low power probably should survive. Per-round flags like hasMatch or isSwapLocked probably should not. That choice needs a look at the callers rather than a blanket reset.

This is only the state file's side of the work. Other references to the old names, in files I have not yet gone through, must be updated in the same pass, or the build simply breaks somewhere else. A project-wide search for currentStage, reachedStage, isAddingBonusMove, totalCombo, waitFrames, sceneScale and brickBreakCount should come back empty afterwards. The sibling renames in other classes belong to the same alignment effort, so I will check those too. Examples are LevelFileParser's parsing methods, Cube's cell predicates, HealthBar's creation call and the asset names.

A test should first pin down that everything compiles. It should then call resetState after dirtying the fields and assert the results. isBoosting should be false, comboBonus and waitTicks 0, levelIndex 0, lastLevelIndex -1 and Brick.brickCount 0. It should also check that targetLevel and startLevel still start at 1. Finally, I would check that typed lists such as clearedList and refillList hand back Integer values that callers can unbox without a cast.